The section comments in the library DAO, such as "Songs (J10)", "Playlists (J10, J11, J13)" and "History and stats (J14)", carry short codes like J10 or J14 that explain nothing to a reader. The same codes appear in the matching database scope comments and in the library and history test descriptions. Please remove these references so each comment just names its area in plain words. The point is readability: anyone opening the code should understand every comment without knowing what an opaque code stands for. No behaviour should change.

The DAO is split into sections by banner comments: Songs, Albums, Artists, Playlists, History and stats, and Player and media browser tree. Each banner ends with a parenthesised list of codes like J10, J11, J13, J14, J15 or J19. Nothing in the code says what these codes mean, so they only add noise. The wording in front of them already describes each section well enough, so I just drop the parenthesised part and keep the banner text as it is. I'll leave alone the ones without codes, and I won't touch any SQL, ordering helpers or Flow creation.

I could try to replace each code with a description of what it refers to. But the banners already name their area, and guessing at the meaning of an unexplained code could make a comment wrong. Removing the codes is the honest fix.

The same codes appear outside this file. DatabaseScope has "Library lists (J10)", "Playlists (J11, J13)", "Library search (J7 local source)" and similar. The KDoc and the per-test comments in LibraryScreenTest and HistoryStatsTest lead with "J10:", "J8/J10:" or "J14:". I edit those in the same pass so the project stays consistent. Where a comment starts with a code, I capitalise the next word so the sentence still reads properly. A final search of the whole project for the J-code pattern should catch any I missed. Nothing here changes behaviour, so no new test is needed. The existing DAO and screen tests only have to compile and pass unchanged.